The bundle and intent keys used across the detail screen ("bundle_id", "bundle_animal", "bundle_photo") are repeated as raw string literals on both the writing and the reading side. A typo on either side silently yields a missing argument. Each key should be defined once and shared.

FactsFragment reads its animal id in onCreateView with getArguments().getString("bundle_id"). It relies on TabWorker having put the same literal into the fragment's Bundle, and the comment there says so. InformationFragment, RelatedFragment and PhotosFragment read that key the same way. DetailActivity and PreviewPhotoActivity read "bundle_animal" and "bundle_photo", which the click handlers write. Nothing ties writer and reader together except matching spelling. A mismatch compiles fine and shows up at runtime: getString returns null, ID is null, and the fetch for that animal goes wrong.

I'll move the keys into a shared Constants class in the server package and reference them from every putter and getter. I'd rather do that than keep a private key in each fragment, because TabWorker writes the id for all four fragments. A shared constant also beats adding a newInstance factory to each fragment, since that would still leave the activity extras untouched. In this fragment I only swap the literal for Constants.BUNDLE_ID, add the import, and update the comment. The string values stay as they are, so nothing changes at runtime. A simple test is to build the fragment through TabWorker and assert that ID is non-null.